When the saved deals load is cancelled, for example because the user leaves the screen, the command reports it as a load failure and sets an error state. Cancellation should stop the load quietly, without showing an error or changing state.

LoadSavedDealsCommand calls the API client and emits the deals, the paging context and LoadState.Success. A single catch for Throwable surrounds this and emits LoadState.Error(e) for anything thrown, while keeping the earlier deals and paging context. In Kotlin coroutines, cancellation arrives as a CancellationException. The broad catch therefore swallows it. That turns a normal cancel into an error state and hides the cancellation from structured concurrency, so the coroutine may keep running after its scope has gone.

The fix is to catch CancellationException first and rethrow it, leaving the Throwable branch as it is for real failures. I would rather not wrap the body in runCatching or check the exception type inside the existing branch, because a separate rethrow clause reads as the usual idiom. The import comes from kotlin.coroutines.cancellation, which probably keeps this usable from common code. A test should cancel the load in the middle of a request and check that no Error load state is emitted. A second test should check that an ordinary exception still produces LoadState.Error.